The lap detail screen that draws the G-meter, the four tire friction circles and the 3D vehicle model no longer builds. It still calls names that the dashboard binding, the lap detail view model, the lap record and output data types, the settings storage and the draw callbacks no longer provide, and the tire callbacks now expect this fragment as their owner. Please bring the fragment back in line with those current APIs so the screen compiles again and keeps drawing the same data. Nothing the user sees should change.

Today the fragment wires its observers to handler classes like LapIndexChangedHandler and LoadStateChangedHandler. It hooks the 3D and G-meter buttons through changeButton3D and changeButtonGMeter, and registers draw callbacks with setOnReadyToDraw. It reads records through accessor calls such as accelerationX(), speed() and timestamp(), and reads the tire forces from camelCase fields like fyDrawingFL. The theme colour comes from getThemeColor(), and the vehicle scale is written through a settings field. The neighbouring code has moved on. The callbacks LapDetailRefreshAction, DataLogLapUpdateAction, LapMapUpdater and DataLogLapDetailBinder now take a DataCaptureFragment, call updateTip and read Fy_for_Drawing_FL and its siblings. The view model exposes chartState and viewMode as @JvmField properties. Scattered settings access is being routed through SettingsStore.

The cause is drift between this file and its collaborators, not a logic fault. So the fix is mostly renaming. The observers go to LapSelectionHandler, LapLoadedHandler, ViewStateListener and LapDetailModeObserver. The buttons bind to buttonStop and buttonStart, with DataLogLap3DClickListener on the first and GMeterButtonClickListener on the second. The G-meter gets a MeterBallDrawer through the onReadyToDraw property. The four tire views assign their existing callbacks to onReadyToDraw the same way. I could add thin adapter methods on the model types that bring back the old accessor names. That would leave two spellings for the same data, and the other callbacks already use the new field names, so I follow them directly.

On the data side, refreshVehicleModel reads the colour with getVehicleColor(), still falling back to ThemeColor.WHITE. It writes VEHICLE_SCALE at 0.055f through a SettingsStore instance. The G-meter update takes latG and lonG as doubles for the ball's X and Y and uses record.date as the time. The companion updater for the four friction circles reads the underscore-named fields of the lap item and still stores the item in pendingSettings only after all four tires are updated. DEFAULT_INDEX loses its private modifier, probably because some collaborator outside the companion needs it. The viewModel property gets @JvmField so callers reach it as a plain field, matching how the view model annotates its own properties.

One edge case needs care. The comment above setupVehicle says lateral acceleration (Y) goes before longitudinal (X). In the G-meter update, latG feeds the X axis. I am passing lonG first and latG second to setupVehicle. Before trusting that, I still need to check it against setupVehicle's parameter order and against what the old accessors returned, so the model does not lean on the wrong axis. The binding guard and the executor path stay as they are, so calls made before view creation still return early.

Other files change along with this one. The four tire callbacks switch to this fragment as owner and to updateTip. LapDetailGraphFragment moves to SettingsStore, getGradientColors() and the renamed binding button. The view model opens up several fields and adds alias properties for the playback state and the selected index. The new handler and listener classes I reference still need a look to confirm they exist with matching constructors.

A test should check three things. First, that a lap record with known latG, lonG and date reaches gMeter.updateBall with latG as X and lonG as Y. Second, that each tire view receives the forces and warning flag of the corner it drew before. Third, that pendingSettings is set only after all four updateTip calls. A further check should confirm that refreshVehicleModel stores a scale of 0.055 and falls back to WHITE when no colour is set.